The invoice list's payment-status filter is checked twice: once in a forms test class and again in the invoices screen test. The forms test only repeats the paid-sales narrowing already covered there. Keep a single place for that check, and keep its assertion that the filter button shows the active-filter count, so the suite stays lean.

In FeatureInvoiceFormsTest, theListsFilterSheetNarrowsItToThePaidSales creates a paid and an owed sale for today. It opens the filter sheet through InvoiceFilterStrings.paymentStatus, picks PAID and applies. It then waits until only the paid row is left, and finally asserts that the printed tree contains the payment-status label followed by " · 1". FeatureInvoicesScreenTest already walks a similar path. It waits until the open invoice's row is gone and the paid row with its total is present, and it checks that the filter sheet title has closed. The one thing it lacks is the count on the filter button.

Rather than keep two tests that drive the same sheet, I'm moving the " · 1" assertion into the screens test, right after its existing tree check, with a short comment saying the search row's filter button counts the filter in force. Then I'm deleting the forms test. Deleting it may leave imports such as PaymentStatus or InvoiceFilterStrings unused in the forms file, which needs a look. The surviving test must still pin down both the narrowed rows and the counter text.